The services cannot build their HTTPS client reliably on the device. The client setup relies on the newer Apache HttpClient builder, pooling and registry classes and on its SSL context helper. The Android runtime ships its own older copy of the org.apache.http classes, so these newer ones can clash with it or be missing. Any service call that needs the client can then break before it reaches the server. The client must keep working on the classes the runtime provides, still trust only the certificates in res/raw/cacerts, and still check the host name. getTrustedSSLContext must stay available to its current callers.

Today getTrustedSSLContext loads res/raw/cacerts into a KeyStore and hands it to SSLContexts.custom().loadTrustMaterial(...).build(). setSSLClient wraps that context's socket factory in an anonymous LayeredConnectionSocketFactory. That factory connects a plain Socket, layers TLS over it, sets the endpoint identification algorithm to "HTTPS" and starts the handshake. It registers the factory with a RegistryBuilder next to PlainConnectionSocketFactory and builds the client through HttpClients.custom() with a PoolingHttpClientConnectionManager. The method's own comment says the manager is built by hand because the runtime holds older classes of the default TLS socket factory. That is the real problem. Every one of these types comes from the newer HttpClient line, and the org.apache.http package the Android runtime carries is the older one. The runtime's copy can shadow these classes or lack them, and then the client fails to build.

The sturdier fix is to stop fighting the runtime and use the API it actually has. I will build a SchemeRegistry with "http" on PlainSocketFactory at port 80 and "https" on org.apache.http.conn.ssl.SSLSocketFactory at port 443. I will pass the KeyStore straight to that factory, then build a DefaultHttpClient over a ThreadSafeClientConnManager with BasicHttpParams. The thread-safe manager takes the place of the pooling manager, which matters because services may share the client across threads. The legacy SSLSocketFactory does its own host name verification by default, probably the browser-compatible verifier. So the hand-written endpoint identification code can go, and the javadoc promise to check the host name still holds. I want to confirm that default before relying on it. The older constructor throws GeneralSecurityException subtypes, so I wrap those in IllegalStateException as the existing code already does for unreadable certs.

Keeping the hand-written LayeredConnectionSocketFactory does not help. It patches only the TLS step while the registry, pool and builder it plugs into are the very classes at risk. Switching only the builder would leave the same dependency in place.

getTrustedSSLContext is public, so other callers probably still use it for an SSLContext, maybe for HttpsURLConnection or an image loader. That needs a check across the project. It must not depend on SSLContexts anymore. I will split the KeyStore loading into a private getTrustStore, used both by the context and by the legacy socket factory. getTrustedSSLContext then builds its context with plain JSSE: a TrustManagerFactory on the default algorithm, initialised with that store, feeding SSLContext.getInstance("TLS"). Its behaviour for callers stays the same. It still trusts only the bundled certificates and still throws IllegalStateException on failure. getTrustStore keeps its own message about res/raw/cacerts being unreadable.

Edge cases. The stream from openRawResource is still closed in the finally block. A missing or corrupt cacerts still surfaces as IllegalStateException from whichever public method is called. Requests on nonstandard ports still work, since the scheme ports are only defaults. Plain HTTP stays supported through the "http" scheme. The unused imports go: HttpHost, the config and socket registry classes, HttpContext, SSLContexts, Socket, InetSocketAddress, IOException, SSLParameters and SSLSocket.

A test should pin down three things. setSSLClient returns a client without throwing under the test runtime. getTrustedSSLContext returns an initialised TLS context built from the bundled store. The services that use the client still complete their requests end to end, for instance the trips flow that loads upcoming trips with flight ads. A further check would confirm that a certificate outside res/raw/cacerts, or a wrong host name, is refused. I should confirm the legacy verifier behaves that way rather than assume it.